The base activity keeps a shared MessageHelper under the misleading name permissionHelper. Several activities also create their own MessageHelper under unrelated names (dialogHelper, messageHelper, tempImageStore), which scatters duplicate instances and obscures their purpose. Activities should share one clearly named helper from the base.

Right now LocalBaseActivity creates a MessageHelper field called permissionHelper. It is used for permission-denied notices, and Grid_screen also uses it for the no-service message and the update dialog. Several subclasses ignore it and make their own instances. EditCardActivity has dialogHelper, AddCardActivity has messageHelper, and ListCardActivity has tempImageStore, a name that suggests image storage. Each activity therefore carries a duplicate object, and the name tells the reader little about what the helper does.

I'll rename the base field to messageHelper, since it describes a general message helper, and have subclasses inherit that one field. I'll update the showPermissionDenied call in the base. I'll switch Grid_screen's showMessage and showUpdateDialog calls to the new name. I'll delete the duplicate fields and their now-unused imports from EditCardActivity, AddCardActivity and ListCardActivity, and point EditCardActivity's camera-not-found messages at messageHelper. AddCardActivity's field already has the same name, so dropping it means its existing references resolve to the inherited field. Keeping an alias for the old name would only preserve the confusion. Other subclasses may still reference permissionHelper and need a check. A build that compiles cleanly is the main check. A test could confirm the no-camera path still shows the camera_not_found message.